In the store list, a closed store whose opening time can't be parsed still shows its "opens at" label. Because rows are recycled, that label can show the opening time of some other store that was bound to the row earlier. A closed store with no usable open time should show no label at all.

In the closed-store branch, the binding sets up an "HH:mm" SimpleDateFormat and tries to build `formattedDate` from the store's open time. The label's text is set only when parsing succeeds, and a failure is caught and printed. After that, `store_open_text` is made visible no matter what happened. The view is reused across rows, so when the text isn't set it keeps whatever an earlier bound row left there. That stale text is the wrong time for this store. The existing comment already admits this.

`formattedDate` starts empty and is filled only on success, so it already tells me whether the text was set. I'll make the visibility depend on it: GONE when it is empty, VISIBLE otherwise. I could clear the text on failure instead, but that would still leave an empty label taking up space, so hiding it is better. The open-store branch stays GONE. I'll also update the comment to match. A test should bind a row with a parsable time and then rebind the same row with an unparsable one, and check that the label is gone.